TemplateListFragment currently relies on helpers that do not fit the project. It keeps its selected category and category list through an oddly named delegate, `kotlin.jvm.internal.l_2.v`, and it uses a repeat-on-started helper and a toolbar-insets helper from packages that are not where the project's shared helpers live. The fragment needs to keep its arguments, collect flows and pad its toolbar for system insets through the project's own shared helpers, so it builds and behaves consistently with other screens.

Today the fragment declares selectedCategoryId and categories with `by kotlin.jvm.internal.l_2.v(key)`. That is an unclear delegate in a package that no project code should depend on. There is now a shared `fragmentArgument(key)` in the extensions package. It reads the value from the fragment's arguments bundle and writes it back there, creating the bundle if it is missing, so the values survive recreation. Both properties keep the same keys, "selectedCategory" and "categories", so any caller that fills those arguments still works. Because of how that helper stores values, the category type still needs a check that bundleOf can hold it, probably as Parcelable or Serializable.

Two imports also move. repeatOnStarted now comes from lifecycleext instead of lifecycle. For the toolbar insets, onViewCreated calls initInsetsOfPaddingView(binding.toolbar) instead of applySystemWindowInsets. I still need to confirm that the new helper gives the same top padding on devices with and without a status bar cutout. The rest of onViewCreated stays as it is, including the back button calling closeScreen. A test should recreate the fragment with both arguments set and assert that the selected category and the list come back. It should also check that the toolbar gets its inset padding once, not added again on each insets dispatch.